The gesture step frames and the interfaces they re-enter, such as DragSpec, GestureController and GestureSpec, are typed against the opaque r6.e_2 and t6.c_2 instead of the standard Kotlin coroutine types. Because of that they don't read as ordinary suspend machinery, and callers can't pass a plain Continuation. They should use Kotlin's Continuation and ContinuationImpl directly.

RelocateStep is the resumption frame for DragSpec.relocate. It extends t6.c_2 and takes an r6.e_2 in its constructor, which it passes to super. It keeps distanceArg, timeArg, handler and result across the suspension and holds the DragSpec as owner. The names c_2 and e_2 are unclear. Judging from the constructor shape and how the frames are used, they probably play the roles of ContinuationImpl and Continuation. Switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl makes that explicit. It also lets these frames work with the real coroutine runtime, so no parallel hierarchy is needed.

This cannot stay local to one class. DelayStep, DragStep and FlingStep share the same base and constructor pattern. The DragSpec, GestureController and GestureSpec method signatures, plus DefaultGestureSpec, all take the continuation type, so they all move together. I'll also check that nothing else still refers to e_2 or c_2. The fields, the owner assignment and the super(continuation) call keep their behaviour. A test should create a RelocateStep from a real Continuation and confirm relocate still resumes through it.